The press-handling code imports Compose types under misleading aliases. PressGestureScope appears as StateSource, and the PressInteraction events appear as PendingAction, CompletedAction and CancelledAction. A reader cannot tell that these are ordinary press interactions. PendingActionRunner and the related press handlers should refer to the real Compose types by their own names, so the code reads plainly and matches the framework API.

Right now PendingActionRunner takes its `stateSource` as a `StateSource`, which is really `PressGestureScope`. It builds `PendingAction`, `CompletedAction` and `CancelledAction`, which are really `PressInteraction.Press`, `Release` and `Cancel`. The logic is correct. When the pending job ends, it sends a Release for the registered action if `completed`, and otherwise a Cancel. On the completed path it creates a Press at `Offset(timeoutMillis)` and gives the listener the Press before its Release. The problem is readability: the aliases hide that these are standard interaction events.

I'll import `PressGestureScope` and `PressInteraction` directly and qualify each event as `PressInteraction.Press`, `.Release` or `.Cancel`, not alias the nested classes under shorter names. That keeps the event kind visible wherever it is used. This is a pure rename, so the order of events and the completed/cancelled branching must not change. The sibling files get the same treatment. `syncStateCoroutine` drops its `StateSource` alias. `FlagToggleContinuation`, `handlePress` and `handleRelease` stop passing a `DictionaryRepository` and take a `MutableState<PressInteraction.Press?>` for the kept press. Existing tests should still show that the listener receives Press then Release on completion, and Release versus Cancel for the pending action.